The vehicle pager tests check almost nothing. The module-201 test opens the screen, waits for four pages and prints the visible text instead of asserting on it. We want tests that cover what a user actually does on these screens:

- read a given vehicle's page and check its details;
- answer confirmation dialogs and pick from list dialogs;
- check what the app hands to other parts' modules when it calls them by id.

Separately, adding a vehicle when module 231 is not registered currently does nothing. It should go through an OTP check instead, and tests should cover that path too.

Today the test support class gives me launching with a module intent (`startModule`, `gl01`), a stubbed backend, `waitFor`, `idle` and a joined dump of visible texts. That is enough to open the pager, but not to say anything precise. Every page is a `PelneVel` fragment, so texts gathered from the whole decor view mix all vehicles together. Dialogs raised by the favourite button cannot be found or answered. When the app hands work to another part's module through `ModulesController`, nothing observes it.

To reach one vehicle's page, I'll walk the activity's support fragments, keep the `PelneVel` whose `getVehicleInfo().getVin()` matches, and return its view. If none matches, it fails with an `AssertionError` naming the VIN, so a missing page reads clearly instead of as a null view. Tests can then assert on `texts(page(activity, OWN_VIN))` and find buttons like `btn_favorite` on the right page.

For dialogs, I'll use `ShadowDialog.getShownDialogs()` and take the last one that is an androidx `AlertDialog` and still showing. Progress dialogs are probably a different type, so they fall out of that filter. Dismissed confirmations drop out through `isShowing()`. If nothing qualifies, `assertNotNull` fails with a message saying a dialog should be showing. Around that I'll add three helpers:

- reading the `android.R.id.message` text, returning empty when there is none;
- pressing a button by its `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` constant;
- choosing a list item by its text, failing if no item matches.

Pressing and choosing both call `idle()` afterwards, so the following assertion sees the settled state.

For hand-offs, I could capture started intents through Robolectric. But these modules are entered through `startActivityFromLocal`, not an intent this screen fires, so a recording `BaseAppModule` is the more direct witness. It keeps, in order:

- the xml string and the caller id from both overloads;
- the bundle from the bundle overload.

The bundle overload delegates to the plain one, so the xml is never recorded twice.

`asked(id)` will put the recording module into `ModulesController.listMenu` under that id. Before that, it calls `getModule(app(), 201)`, probably so the registry is already populated and a later lazy fill does not overwrite my entry. I still need to confirm that is how `getModule` behaves. `forgetAskedModules()` rebuilds the menu with `updateMenu(app())`, and tests call it from `@After` so a fake module never leaks into the next test. `getActivityClass` just returns `Activity.class`, since nothing should launch it.

Alongside this, `ShowVehicleFragment` changes so that when module 231 is absent it switches to `OTPAddVehicleFragment` with the vehicle info and model, instead of returning silently. The comment there must describe all three outcomes:

- with the module and a non-empty base XML, pairing happens in the car;
- without the module, the OTP check runs and the vehicle is linked here;
- with the module but no base XML, the click still does nothing.

The tests should pin down several things:

- module 201 lands on the favourite vehicle at index 1, with the model, plate, mileage and licence class on that vehicle's own page;
- module 200 moves to the licence's vehicle at index 3;
- confirming the favourite dialog flips the backend link's favorite flag for the user;
- the add flow reaches OTP when 231 is missing, and the recorded module receives the expected xml when it is present.